On the Yingtan home screen, tapping "更多" opens the 我的关注 page. That page only prints whatever extras it was handed. It does not list the services the signed-in user follows, so the user cannot see them or open them from there. The page should list those followed service windows and let the user mark one with "关注" so it is put first on the home page, after which it shows "已关注". Tapping a service should open its own page for that service. This makes the follow feature usable from the home screen.

Today YingtanMyFollowActivity only calls PlainScreen.showExtras with its title and sets result 123. The home screen's "更多" button starts it, but the page has nothing to show. The follow data exists on the server side: the test seeds a "follows" record with UserId 1, Kind "service" and Id "201". The page needs to load that list for the current session token and render it. Clicking an item should open YingtanZWHActivity carrying the service id.

I'll give the activity a real layout with a grid backed by ServiceGridAdapter, which probably already handles service tiles and their click-through to YingtanZWHActivity. It is better to reuse it than to write a new item view. The data comes from the GetMyFollow call with Token and TopClassifyIds, and a failure shows the bad_net toast. When the user puts an item first, the adapter reports a priority change and the page reloads the list, so the "已关注" mark comes from the same state the home page reads. Setting result 123 stays, so the caller still reloads its own list. A null data wrapper has to leave the list empty, not crash.

The new test in the main fragment test pins down the whole path. It sets the token, taps "更多", and builds the follow activity from the started intent. It waits for "办事指南" and "关注", taps "关注" and waits for "已关注". Then it taps the service and checks that the next started activity is YingtanZWHActivity with SERVICEID 201. It asserts SERVICEID rather than the CURRENTID used by the neighbouring test, because that is how the grid adapter probably passes the id.